The custom filter list no longer fits the reworked list base class: its grouping and title overrides use the old names. It also passes the filter's sort type where the list's own id is expected, so rows ordered by hand within a filter lose that order. The filter view should group, order and title its rows like project and date lists do.

TaskFilterItem overrides two addSection variants and getName. The three-argument one ignores the passed policy and date flag and forwards this.filter.sortType with hasDateFilter. The base class now exposes these hooks as applyFilter, groupByPriority and getTitle, and ProjectView, DateTaskView and the others are moving to those names. With @Override on the old names, this class would stop compiling, or would silently stop being called if the annotation were dropped. So I rename the overrides to match. The override still ignores the caller's date flag and uses hasDateFilter, and getTitle still returns filter.name.

The label argument is documented as naming the list the rows come from, such as "all", "today", a project sid or a tag. Hand-ordered rows carry a date order tied to that list, and it wins within a section. A sort type is not a list id, so I pass filter.sid instead, the same way ProjectView passes project.sid. Renaming alone would keep the wrong key. I still need to confirm that ListViewBase leaves these hooks overridable under the new names. A test should pin down three things: rows ordered by hand in a filter keep that order inside their due-date section, priority grouping uses the filter's sid, and the title is the filter name.